The notification-rule response handler in DataManager carries needless clutter. It creates an empty list only to overwrite it straight away with the default rules. It also copies the server response into a second variable named `socketsArray`, which has nothing to do with sockets. This makes the loading logic harder to read. Tidy it up without changing behaviour: same defaults, same enabled flag, same two passes over the entries.

In the success callback, the handler saves the raw JSON, then declares `socketsArray` as a second name for `response`. Next it builds a new empty `ArrayList<NotificationSetting>`, which is thrown away at once when `initNotificationRules(type)` is assigned over it. After that it adds each default rule to `NotificationRules`. The name `socketsArray` is misleading, and everything after it uses both names together: the length checks and loop bounds use `socketsArray.length()`, while the element reads use `response.getJSONObject(i)`. A reader has to confirm the two are the same array before trusting the loops. The empty list allocation suggests a merge with something that never happens.

I'll declare `arrayNotificationSetting` directly from `initNotificationRules(type)` and drop the alias. I'll use `response` for the non-empty check that sets the enabled flag and for both loop bounds. I'm deliberately leaving the two-pass structure and its existing comments alone, even though each pass applies non-matching entries again as simple rules. Changing that would change behaviour, and this is meant to be a pure cleanup. I should still search the file for any other use of `socketsArray` in this method. A test should check, for an empty and a non-empty response, that the enabled flag and the resulting rules match what they were before.